The channel search screen no longer fits the rest of the app. Its resume override, its reads of the shared channel list and its call back into the main activity to close the search use names that the base Fragment class, the channel manager and the activity do not provide. Reopening the search can also crash when the cached view has no parent. Channel search should open, list every channel, close from its cancel button and reopen cleanly.

Right now channelSearchFragment overrides a method called E() that only calls super.E(). The name is unclear, and the class extends Fragment, whose resume callback is onResume(), so this override does not attach to the lifecycle. getAllChannels reads the shared list through getchannellistRoot(), but ChannelManager exposes getChannellistRoot(), so that call has to follow. The cancel handler calls showChannelSearch(false) on OnlineMainActivity. The channels page opens the search through the same activity method, and it is changing there as well, so both callers must use setChannelSearchVisible. The null checks in getAllChannels stay, so a missing root, data or list still gives an empty result.

The crash is in onCreateView. The fragment inflates rootView once and keeps it. On later calls it assumes the cached view still sits in its old container and calls removeView on getParent(). The fragment library may already have detached that view when it tore down the previous view. In that case getParent() returns null and the call throws. I could stop caching and inflate a fresh view every time. The sibling fragments (LiveChannelsFragment, onlineVideosSearchFragment, AppStoreSearchFragment) all keep a cached view, though, so I keep the cache here too and only detach when a parent exists. That handles both the attached and the already-detached case.

A test should open the search, close it and open it again, and check that onCreateView returns the same view without an exception. It should check that cancel asks the activity to hide the search. It should also check that getAllChannels returns an empty list when the manager holds no root, and otherwise returns records in group order with duplicates kept.